The app has no general search screen. Users can't search from a single entry point, and the search screen being built has no way to get its dependencies. That screen needs the shared toolbar manager and analytics manager, and its view model needs a repository that talks to the API and reports through the SAS event handler. Separately, the lost-property mapper should be one app-wide instance rather than built ad hoc. Its material items also need to use the field names the lost-property request expects. Without this wiring the new screen cannot be opened.

Today the singleton component registers 72 Hilt view models in both `getViewModelKeys` and `getHiltViewModelMap`, and each builder is sized with `newMapBuilder(72)`. The singleton provider numbering already has a hole. `providesZenneBexListMapperProvider` uses index 7 and `providesHelpMapperProvider` uses 9, and nothing is bound to 8. The view model switch has the same kind of hole: `ForgotPassViewModel` is 31 and `GeneralServicesMenuViewModel` is 33. The new bindings fit straight into those gaps, so no existing index has to shift.

The need comes from the search feature. The search fragment expects two members injected: the toolbar manager from `providesToolbarProvider` and the analytics manager from `provideAnalyticsManagerProvider`. Its view model takes a search repository, and that repository needs two things from the singleton scope: `providesApiProvider` and `provideSasEventHandlerProvider`. Until the component knows about all three pieces, Hilt can't build the fragment's injector or resolve the view model by key.

I'll follow the pattern the component already uses:
- A plain factory method on the view model component, next to `garbeRelRepository()` and `helpRepository()`, that returns a new repository each time. Nothing suggests the search repository should be scoped, so I'm not adding a `DoubleCheck` for it.
- The key and the binds entry go in alphabetical position between `ForgotPassViewModel` and `GeneralServicesMenuViewModel`.
- Switch case 32 builds the view model from `generalSearchRepository()`.
- Both map builders grow to 73.

I could append the view model at a fresh index past the last used one, but then the numbering would stop tracking the alphabetical order the rest of the maps follow, and slot 32 is already free. The component interface also needs the fragment's injector and the view model's keys and binds modules listed; those entries go in alongside this.

For the mapper, `SolvoRiaMapper` becomes a singleton: `provideSolvoRiaMapperProvider` wraps `SingletonBindingProvider` index 8 in `DoubleCheck`. Case 8 calls the static `SolvoRiaModule_ProvideSolvoRiaMapperFactory.provideSolvoRiaMapper()`, and `SolvoRiaModule` has to be added to the singleton component's module list. The mapper keeps its `@Inject` constructor. With an explicit `@Provides` as well, I should check that nothing asks for it in two different ways. I still need to look at which lost-property screens consume it, probably the about or menu fragments or their view models. While in the mapper, `propertyListMapToRequestMaterialList` switches to the request field names `kserial`, `maktx`, `wgbez60`, `marka`, `mcolor` and `model`. That assumes `MaterialItem` declares those names, which needs confirming.

The risks are easy to overlook:
- The builder sizes must equal the real number of `put` calls, or the map is sized wrongly.
- A typo in a lazy key name would make the view model impossible to find at runtime, not at compile time.
- A wrong switch index would quietly hand back a different view model.
- `provideSasEventHandlerProvider` must already be set up in the singleton before the repository asks for it. I believe it is, but I'll confirm the initialization order.
- The order of the two member injections on the fragment doesn't matter.

Tests should check four things:
- Asking the Hilt view model factory for the search view model returns that type, built with a repository.
- The search fragment comes up with a non-null toolbar manager and analytics manager after attach.
- Two lookups of the lost-property mapper return the same instance.
- `propertyListMapToRequestMaterialList` copies serial, material, type, brand, color and model into the matching fields, uses empty strings for nulls, and returns null for a null list.